The settings and account screens need two things from the app's shared utilities that they cannot get today. One is the app's version name, so it can be shown to the user. The other is a way to restart the app from its start screen, for example after switching accounts, with the screens open now closed so stale state does not linger.

AppUtils currently covers facts about the app and other installed apps, plus event recording. It has no version lookup and no way to restart. The account switching now being wired up needs both. AccountUtils makes a stored account the session's account "for the next start", so the app must genuinely start again from SplashActivity2. I'll add getVersionName, which reads versionName from the PackageManager for the app's own package. It returns "" both when the name is null and on NameNotFoundException, so callers can display the result without checks.

For restartApp, I'll start SplashActivity2 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish the calling activity. This clears the whole task rather than relying on each screen to close itself. It only resets the activity stack, not the process, so any static state such as the session singleton survives. That is probably intended, since setActivateUserId has already updated the session. The method takes an Activity rather than a Context because it calls finish(). A test should check that the version name comes back as "" instead of null, and that the restart intent targets SplashActivity2 with both flags set.